Each vocabulary row shows the Japanese example sentence twice: once in tvViduJP and again in a second view, tvViduJP2. The test only checks that the first one marks the vocabulary word in red. The second could lose or misplace the highlight without any test failing. Both examples should highlight exactly the word itself, 父 in the first N5 row, wherever that word sits in the sentence.

Right now the vocabulary test looks at the first row. It checks the text fields, then takes tvViduJP as a Spanned and asks for exactly one ForegroundColorSpan. It expects that span to be Color.RED covering offsets 0 to 1. That works only because 父 happens to be at the start of this sentence. It also says nothing about tvViduJP2, which probably carries the second example for the same word, with the same red-marking logic applied.

I'll loop over both view ids and run the same check on each. For each view I'll still require exactly one red span using single(), so an extra or missing span still fails. Instead of fixed offsets, I'll take the substring between getSpanStart and getSpanEnd and compare it to "父". This catches a highlight on the wrong characters in either example, and it doesn't break if the second sentence puts the word somewhere other than position 0. The rest of the test, including the favourite click and the toast, doesn't change. The home screen tests are being reworked around the billing dialog and app links at the same time, but this file doesn't depend on that.